The reflective event handler behind our annotated analytics interfaces no longer matches the rest of the analysis module. Its calls to the Optional helper use method names that are unclear and that the helper no longer offers, and it asks the shared analysis utility for the show id, the c_id and the event send under names that the utility no longer uses. So the handler does not build, and no annotated event reaches the upload path. Calls made through these interfaces should build their params as before, fill in missing show and c_id values from shared state, and be uploaded again.

Today the handler reads the method's @AnaEvent and @AnaType annotations, then walks each argument. If the first annotation on a parameter is @AnaParams, the argument's string value goes into params, and into jsonObject only when it is non-empty. If it is @AnaJSONObject, the JSONObject argument is merged in. If showId or cId is still empty at the end, it falls back to BaseAnalysisUtil, builds BaseAnalysisParams from AnalysisManager, and hands the result to the utility. The logic is sound. What breaks it is the names: the Optional calls go through q, k and h, which are unclear, and the utility calls go through getShowId, getCId and sendEventAnalysis, which no longer match the utility.

I'm moving to the names the rest of the module now uses: ofNullable, isPresent and get on the Optional type, which still has the select filter the handler relies on. The fallbacks become getPageId and getSourceId, and the send becomes uploadEventAnalysis. GioInvocationHandler gets the same renames and now ends in uploadEventAnalysis too, so both handlers upload through one entry point. I'll leave the control flow exactly as it is. Rewriting the chains with instanceof checks would also work, but keeping the chains keeps the two handlers parallel and the behavior identical.

There are edge cases to keep. A null argument maps to "", so it stays out of jsonObject but is still put into params as "". A missing @AnaType gives an empty type. The proxy still returns null, so proxied methods must keep returning void or a reference type. The map(p -> p[0]) step runs on every parameter, so a parameter with no annotations at all probably throws, and that needs a look. I'm leaving it alone here. I also want to confirm that getPageId and getSourceId return the same shared values the old getters did, not something with a different meaning.

A test should proxy an interface with @AnaEvent, @AnaType, an @AnaParams argument and an @AnaJSONObject argument. It should check that a null @AnaParams argument ends up as "" in params and does not appear in jsonObject. It should check that an empty show_id or c_id is filled from the page and source values, and that uploadEventAnalysis runs once with the assembled params.